Several activities built on BaseActivity call its Kotlin properties through Java-style accessors such as getSharedPrefsHelper(), getImageLoader(), getPicturePath() and setPicturePath(path). Kotlin does not resolve those calls, so these screens fail to compile. They should build and keep working without rewriting every call site.

This screen calls getImageLoader(), getPicturePath(), setPicturePath(...) and getSharedPrefsHelper() on BaseActivity. BaseActivity is probably a Kotlin class that exposes these as properties (imageLoader, picturePath, sharedPrefsHelper). From Kotlin, a Kotlin property gives no callable getX(), so the calls do not resolve. The same pattern shows up in many other activities. One of them also uses setGPS(...), and some call file helpers like getFileUri and getImageFilePath.

I could rewrite every call site to use property syntax, but that touches many screens and risks behaviour slips. Instead I'll put top-level extension functions in the view.common package that forward to the property getters and setters. Each screen then only needs to import the accessors it uses, which is all this file needs. Nullability has to match the properties: sharedPrefsHelper is nullable, picturePath is a String. A compile of every BaseActivity subclass is the real check. Beyond that, a test should confirm that setPicturePath followed by getPicturePath round-trips the value.